The list delegates and adapters are built on a custom `recycler.RecyclerHolder` holder type rather than the standard RecyclerView holder. This makes them awkward to use with the stock RecyclerView and quick-adapter library code. They should work directly with `RecyclerView.ViewHolder` so they fit those libraries and stop depending on the bespoke holder layer.

`ListItemDelegate` implements `ItemDelegate` with `bind(holder: RecyclerHolder, …)` and `createViewHolder(…): RecyclerHolder`, importing `recycler.RecyclerHolder`. Its body picks a holder class by `viewType` and casts to it in `bind`. The doc comment says both kinds inflate the same thumbnail layout and only the holder class differs. The move is to retype those two overrides to `RecyclerView.ViewHolder` and import it from androidx. The bodies stay untouched: the `when(viewType)` branching and the casts stay exactly as they are. So do the documented behaviours, namely a ClassCastException when the holder came from elsewhere, and a null item leaving the row's views as an earlier bind set them.

This only compiles if `ItemDelegate` itself switches to `RecyclerView.ViewHolder`. Every other delegate in the package has to move at the same time: `DateTitleDelegate`, `WebsiteItemDelegate`, `VisitHistoryAdapter`, `HistoryGifAdapter` and `DateHeaderAdapter`. The list adapters move over to the quick-adapter library's base adapter and holder. The concrete holder classes that `bind` casts to probably need to extend `RecyclerView.ViewHolder` now, and that is worth checking. A test should create a holder for each `viewType`, bind an item to it, and confirm that a null item leaves the views as they were.